When a bet is submitted and the server never answers, the app closes the loading dialog and shows nothing. This holds for a single bet from the odds page, a bet from the row bet slip, and a parlay. The user cannot tell whether the bet went through. Each of these paths should show a network message instead, and the bet page should stay open.

Today a failed request leaves the reply empty or null. In BetInfoActivity, the bet task in AppTools, and the parlay task in CBetActivity, onPostExecute tries to parse the reply, the parse throws, and the catch only dismisses the loading dialog or prints the stack trace. The outcome is a silent failure. I could add a null check before parsing, but the catch already marks every "nothing usable came back" case, including a malformed body. So I'll report there. BetInfoActivity shows the toast "无法连接网络". The other two use AppTools.setTipDialog with "网络异常，请稍后重试", since those flows already report through tip dialogs. The stale comment in CBetActivity that describes the silent dismiss also has to be updated.

The tests stop the server just before submitting. For the odds-page bet, the test waits for that exact toast and asserts the BetInfoActivity is not finishing, so the user can retry. For the bet slip and the parlay, the tests wait for the tip text among the dialog texts.